The salary level service does not work as it should. Its display name and its query, parameter and message strings are empty, so listing, saving and deleting levels cannot build valid queries or readable messages. Searching by name matches only exact names, not partial ones. Deleting a level records an ordinary operation log instead of a delete log. A refused delete, when employee salary settings still use the level, raises the old application exception type. Levels should be manageable again, with correct search, logging and errors.

Right now SalaryLevelService fills NAME and all eleven entries of STRINGS from decode("") calls with empty arguments. Those are probably empty strings. The list method appends STRINGS[2] and STRINGS[1] to an HQL builder and binds the name under STRINGS[0], and the delete path runs STRINGS[10] with the parameter STRINGS[8], so none of that can produce a working query. The success and failure messages built from action, NAME and STRINGS[4] or STRINGS[7] are blank too. I'll write the values out in full. The base query is "from SalaryLevel where 1=1" with an optional " and name like :name", ordered by orderBy, levelNum and id. The usage check selects from SalaryConf by salaryLevel.id, and the messages are in Chinese, matching how SalaryAccountItemService is being restored.

The name filter binds the bare name, so "like" acts as an equality test. I'll wrap it in % on both sides so partial matches work. A name containing % or _ still behaves as a wildcard. That is the same as in the other services, so I'll leave it alone.

On delete, the log call should be OperateLogUtil.deleteLog, not saveLog. Otherwise the audit trail misrecords the action. The refusal and the catch-and-rethrow move from AppException to ConfigException, the type the salary helpers and the account item service now use, so callers can handle it in one way. Whoever catches AppException around level deletion probably needs a look. A test should cover three things: a partial-name search returns the level; deleting a level referenced by a SalaryConf throws ConfigException with the "正在使用该等级" message and leaves the level in place; and an unused level is removed with a delete log entry.